The rows on the second profile screen do nothing when tapped. Personal information, app settings, login settings, communication settings and cards should each open their own screen. With no network a tap should not navigate, because those screens need a connection.

The screen also has to build and bind against the current row layout and profile view model. The user's name and details should come from the profile's user request. The row label and the app-settings indicator should bind correctly. The indicator should appear only on the app-settings row, and only when the app says an update is waiting.

Today the fragment observes `viewModel.user` through `observeChanges` and binds it to the layout. The adapter fills each row from `ProfileAction.values()[position]`, writing the label to `action.text`. For the indicator it reaches through `indicator.imageView`, with a safe call on the app-settings branch and a plain access on the other branch. Nothing turns a tap into navigation. The item binding import also lacks the app package, and I need to confirm the row layout now exposes a `vpAdapterItemName` text view and an `indicator` view directly. So the holder code follows those names: it sets the label on `vpAdapterItemName` and sets the visibility on `indicator` itself.

For the user I switch to `viewModel.userRequest` with `observeData`. That probably delivers only the loaded data, which is what `setUser` wants. I still need to check that the view model exposes that request and how it reports errors.

For taps I add one fragment method that takes the holder and the action. It returns early when `ensureNetwork` fails for the row's context; that helper probably also tells the user they are offline. Otherwise a `when` over the enum picks a destination id and calls `navigateUnlessCurrent(destination, null, true)`, which probably stops a double tap from pushing the same screen twice. I keep the mapping in one exhaustive `when` rather than storing ids on the enum. That way adding an action breaks the build until someone routes it. Note that APP_SETTINGS goes to `app_settings_fragment` while LOGIN_SETTINGS goes to `app_settings_graph`. I need to confirm those ids and the other graph ids exist in the nav resources. The holder's click listener must call this method, and that wiring still needs a look.

The indicator depends on `AppFlags.showAppSettingsIndicator`, which nothing sets yet, so it stays off by default. The else branch still hides the indicator explicitly, because recycled rows could otherwise keep it visible. A test should cover these cases:
- With the flag off, no row shows the indicator.
- With the flag on, only the app-settings row shows it, even after the row is rebound to another position.
- Each action goes to its expected destination.
- Offline, a tap leaves the back stack untouched.